Each time a TextureView's surface texture becomes available, the output surface agent wraps it in a new Surface and never releases it. Over repeated attach/detach cycles those native window objects leak. The agent should release the Surface it created itself once the texture goes away. A Surface handed in by the owner must stay untouched, since the owner manages it.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture and passes it straight to onSurfaceAvailable without keeping a reference. The teardown path captures the EGLSurface in mSurface, calls surfaceDestroyed(), then releaseWindowHandle(handle). That frees the EGL side, but nothing ever calls release() on the Surface wrapper, so each texture cycle leaves one behind. I can't blindly release whatever Surface reached onSurfaceAvailable, because that path probably also takes Surfaces supplied by the owner, and those aren't ours to free.

So I'll keep the wrapper in a field, mTextureWindow, and release it only at the end of teardown, after the EGL window handle is gone, so EGL never points at a released window. Then I null the field, and the null check makes a repeated or out-of-order destroy harmless. A test should confirm that the texture-created Surface is released exactly once, after releaseWindowHandle, and that a Surface supplied by the owner is never released.